UiActionHandler's dispatch carries branches for action kinds 5 and 7. These forward to unrelated navigation helpers (S1.f_2 and T1.j_2), and nothing in the app uses them. The handler should only keep the app's own UI actions, so it is easier to read and reason about.

Right now the `when` in UiActionHandler handles kind 5 by casting target to `androidx.navigation.fragment.a_2` and calling `S1.f_2(0, …)` with p1 as `Q1.A_2`. It handles kind 7 by casting target to `T1.j_2` and calling `T1.j_2.a` with p1 as `Q1.L_2`. What those helpers do is unclear. They sit beside app-level branches like the list update, the LearnViewModelImpl content loader (6) and ChatbotViewModel (8), and they probably exist only because navigation plumbing was routed through this shared handler. The same cleanup is happening elsewhere: ProcessingLambda kind 1 (navigation entry resolution), and the unrelated branches in MiscCallbackAdapter and TaskRunner.

I'm deleting the branches rather than remapping their numbers, so kinds 6 and 8 keep their values. I still need to check that no call site constructs UiActionHandler with 5 or 7, because those kinds would then hit whatever the fallback does. A test should pin that 6 still groups under "learnFragmentGroup" and launches "loadLevelContentItems", and that 8 still reaches ChatbotViewModel.